A progress report whose start date falls in an earlier year shows too much. Instead of stopping at the current period, the overview keeps drawing cells past today, through the rest of this year, so the user sees empty future weeks and cannot tell where "now" is. A report that starts and ends within one year seems to behave correctly. A multi-year report should end at the period that contains today, the same way a single-year report does. There should also be a test that checks the last cell of such a report, starting with the weekly interval.

In ProgressOverview, the loop over years from startYear to maxYear uses one variable, maxDayOfYear, for two jobs. It starts out as today's day-of-year, the end point for the current year. For every year that is not the last one, the loop overwrites it with calendar.getActualMaximum(Calendar.DAY_OF_YEAR) so that past years run to their last day. The overwrite is never undone. When the loop reaches maxYear, maxDayOfYear still holds the previous year's length, 365 or 366, and createWeeksInRange fills the current year to its end. A single-year report never takes that branch, which is why only reports that cross a year boundary go wrong.

The smallest fix is to stop changing maxDayOfYear. I'll add a local endDayOfYear, reset to maxDayOfYear at the top of each pass, override it only for earlier years, and pass it to createWeeksInRange. startDayOfYear is already reset per year, so I'll leave it as it is. I could instead restore maxDayOfYear after each call, but a per-year local makes the intent plain and leaves nothing to forget. The existing comment about moving the calendar with y, so that getActualMaximum follows each year and handles leap years, still applies, because the override still reads from that calendar. Other intervals may go through the same loop; that still needs a look, and the test is written so more cases can be added.

The test creates a goal and a weekly report starting on June 15 of last year, opens ProgressOverview, and checks the label of the last visible cell. I need a lastCell helper that mirrors firstCell but walks children in reverse. The expected label is "W" plus the WEEK_OF_YEAR of this week's Monday, since weeks start on Monday unless Settings say Sunday. The test assumes the Monday default, so a Sunday setting or a week that crosses the year boundary could make it fragile.